The context-services dependency in commons utils is called `Environment2`, which is unclear and tells nobody what it wraps. Every consumer, including the order communicator provider and its Dagger wiring, should refer to it under a name that says it provides context utilities, so the codebase reads clearly.

OrderCommunicatorProviderImpl takes a `contextServices` constructor parameter typed as `Environment2` from `in.swiggy.deliveryapp.commons.utils`. The same type is injected into OrderCommunicatorImpl, EntitySyncService, NotificationUtilsImpl, TaskStatusUpdateWorker, ForegroundServiceNotificationManagerImpl, a React module, SyncModule and the generated OrderCommunicationFactory. The type is being renamed to `ContextUtils`, so every import and parameter type has to follow, or the build breaks.

I keep the parameter name `contextServices` as it is, so no call sites or field uses inside these classes need edits. I only swap the import and the declared type, and I don't alias the old name. Dagger factories that mention `Provider<Environment2>` must switch to `Provider<ContextUtils>` too. Other modules that bind the type probably need the same treatment, and I still need to check them. No behaviour changes, so a clean compile plus the existing tests for the order communicator and sync services are the real check. Nothing new needs pinning beyond the object graph still resolving.